The 3D board's square-drawing and result-highlight code is full of bare integers. Selection state is 0 or 1, the highlight state is 2, sheet columns are 0 or 1, and a piece is tested for white by comparing getPiceColor to 1. Nobody can tell what these numbers mean or check that they match the icon tables. The 2D board and FrameLayout have the same problem. The 3D board should say in named terms what each index and color value stands for, consistent with the other views, and its behaviour must stay exactly as it is.

In Board3D, the square update sets currentIndex to 0, or to 1 when the square is selected. It uses that value to decide whether the drop hint image is visible. It also maps the piece color to a sheet column, 0 when getPiceColor returns 1 and 1 otherwise. The result-highlight routine starts colorWhite and colorBlack at 0 and raises the loser's value, or both on a draw, to 2. Three different meanings share these small integers: selection state, sheet column and highlight state. getPiceColor's own return values of 1 and 2 are a fourth. Reading the code means remembering which is which.

I'll use the shared Ind constants for the icon-table indices (NORMAL, SELECTED, MARKER, WHITE, BLACK). For the piece color coming back from getPiceColor I'll use GameDefine.WHITE. FrameLayout's getPiceColor will also return GameDefine.BLACK and GameDefine.WHITE, so the comparison in Board3D and the producer agree by name. I'm keeping two groups of constants on purpose. One number means "white" as a game color and a different one means the white column in an image sheet, and merging them would hide that. Board2D gets the same treatment so the two views read alike. FrameLayout's turn check compares against GameDefine.WHITE as well.

The key point is equivalence. Ind.NORMAL, SELECTED and MARKER need to be 0, 1 and 2, Ind.WHITE and Ind.BLACK need to be 0 and 1, and GameDefine.WHITE needs to be 1. I still need to check Ind and GameDefine to confirm those values. Any mismatch would quietly pick the wrong icon or flip which side gets highlighted. Control flow stays unchanged. The hint is still shown only when showHint is on and the square is selected. The odd if branch that reassigns color to white also stays, since removing it is outside this task.

Tests should pin down behaviour rather than names. A selected empty square with hints on shows the hint image, and an unselected one hides it. A white piece selects sheet column 0 and a black piece column 1. After a white win only the black pieces get the marker state, after a black win only the white pieces do, and on a draw both do. A compile-level check that the constant values equal the old literals would catch drift cheaply.